In the app, the customer's tickets and the ERP point change history have navigation routes, but the navigation host has no screens for them. Navigating to either goes nowhere useful. Members need to be able to open their tickets and see their points ledger, with a way back.

The NavHost inside ApplicationUI registers composables for routes such as Favorite and CustomerQRCodeScanPage. It has nothing for CustomerTickets or ErpAppCustomerPointChangeActivities, even though both route types exist in app.navigation. So a navigation callback pointing at them has no destination to render. I am writing two screens in app.ui. showCustomerTickets queries TicketsQuery and renders TicketItem rows. showPointChangeActivities queries the ERP activities and reuses showPointLogDetails, marking an activity expired when its expiresDate is before now. Each screen takes MyPageActions, so it can use actions.client for the query and actions.channel.goBack() for the back button.

Here I only import the two routes and the two screen functions and add one composable entry for each, matching the existing one-line pattern. For edge cases, a guest has no customer, so the tickets come back null, and the screen probably shows an empty list because of orEmpty(). Errors show a retry view. A test should check that navigating to each route shows the matching top bar and that back pops the screen.